The in-app update writes the downloaded APK to a fixed path on shared external storage, where other apps can reach it. We want it kept in the app's own files folder, with the installer still able to open it. Also, when a download breaks partway, the progress dialog stays open forever, stranding the player. It should close, and no installer should be launched.

Right now `DownloadService` writes to `ApkPath`, an absolute `/sdcard` path. `MainActivity` hands the installer `Uri.fromFile(new File(DownloadService.ApkPath))`. On an `IOException` the service only prints the stack trace. The receiver ignores every result code except `UPDATE_PROGRESS`, so the dialog opened for the download is never dismissed. I'm making `ApkPath` a bare file name, written through `openFileOutput` and then made readable. The activity must resolve it the same way. `new File(ApkPath)` would now be relative to the process working directory, so I use `getFileStreamPath`, which maps to the same location `openFileOutput` uses. That also drops the `java.io.File` import.

For failures, the service sends a new failure code. In `onReceiveResult` I dismiss and null `progressDialog` on that code, guarding against null in case it never opened. The existing early return for non-progress codes then keeps the install branch from running. Tests should check two things. The finished file sits in the files dir and the installer URI points at it. A connection reset mid-download leaves the dialog not showing and starts no activity.